When the camera preview size is not yet known, so the display width or height is zero, the aspect-ratio texture view still applies its 90/270-degree rotation transform. This can produce a degenerate or broken preview matrix. The view should skip that transform until real display dimensions exist.

In the transform setup, `displayRect` is built from `displayWidth` and `displayHeight`. When `rotation` is `Surface.ROTATION_90` or `ROTATION_270`, the code centres that rect on `viewRect` and maps between the two for the FILL scaling. If either dimension is still zero, probably because this runs before the preview size has been set, the rect has no area. A matrix fitted to a zero-sized rect is degenerate, and any scale computed from it can divide by zero. The texture then ends up blank or distorted.

The smallest fix is to require both `displayWidth > 0` and `displayHeight > 0` in the same rotated-branch condition. That way the rotation path runs only with real sizes, and whatever happens when the branch is skipped is unchanged. I could return early from the whole method, but I can't confirm from these lines that the remaining code shouldn't run anyway, so I leave that alone. A test should rotate to 90 with zero display size and check that no NaN or degenerate matrix is applied. It should also confirm that positive sizes still produce the centred, filled transform.